Several model classes carry accessors that nothing in the codebase calls. In WebLeadDataModel, for example, the getters for error, upcoming, leadLocation, pageType, the slugs, leadType and modelId have no callers. The same holds for some setters in NewVehicleItemViewModel and some getters in AdsViewModel. This dead code makes the classes look more used than they are and clutters static-analysis reports. Remove what is unused and keep every accessor that is actually called.

In WebLeadDataModel every field has a setter and a getter. The calling code probably only ever writes these objects through setters and hands them on, so getError, isUpcoming, getLeadLocation, getPageType, getBrandSlug, getModelSlug, getVariantSlug, getLeadType and getModelId appear to have no callers. I will drop those getters and keep all the setters. I also keep the leadurl and ctaText accessors that sit next to them, because I am not touching them. The same pattern shows up in NewVehicleItemViewModel, where the slug and image setters are unused, and in AdsViewModel's inner class, where getPosition and getType are unused. I will clean those up in the same pass rather than annotate or suppress the warnings.

The main risk is callers that the compiler cannot see. If these objects are serialized through reflection or bean introspection, such as Gson or a JavaScript bridge, removing getters could silently change the output. I still need to check how WebLeadDataModel is consumed. Gson reads fields directly, but a getter-based serializer would not. A build plus a serialization test that asserts the JSON keys and values for a populated WebLeadDataModel should pin down that the behaviour is unchanged.